The SDK reports its version as a hard-coded "2.4.0" in the device payload sent with card payments. After a release bump, that value goes stale and reports the wrong version. The reported version should always match the version the SDK is built with, so backend diagnostics stay accurate.

In functionCardView, the function that builds DevicePayment fills in platform, platformVersion and the other device fields. It sets sdkVersion to the literal "2.4.0". Nothing ties that string to the library's build version, so every release needs someone to remember to edit it. The event body elsewhere has the same literal in its "sdkVersion" custom field. I'm replacing both in the same pass so the two payloads can't disagree.

I'm reading BuildConfig.VERSION_NAME from the SDK's own com.selrinix.selrinix_pw_sdk.BuildConfig. I considered a shared constant in the Kotlin sources, but it would still need a manual edit on each release. It also depends on the build config. For a library module, VERSION_NAME has to actually be generated, probably through buildConfig enabled and a versionName or buildConfigField in the module's Gradle file, and that still needs a look. A test should assert that the built DevicePayment's sdkVersion equals BuildConfig.VERSION_NAME and is not blank.